The timer dialog, which sets the slideshow interval with a slider, is very hard to read and maintain. Its callback types, null checks and binding fields use short, unclear names such as `l`, `g.e`, `k` and `c1.e_2`. The slider listener is added by reaching into an undocumented field. Anyone changing the dialog has to guess what each call does. I want the dialog written against the standard Kotlin runtime and Material Slider APIs, with descriptive binding field names. Its behaviour must not change: the label stays in sync, and closing reports the chosen seconds in milliseconds.

Today `TimerDialog` stores its dismiss callback as an `l<Long, c1.e_2>` and calls it through `k(...)`. It checks arguments with `g.e` and `g.d`. In `bindListeners` it attaches the slider listener by calling `add` on a field named `t` of the slider. The binding fields it touches are `imageCloseTimer`, `slider` and `slideText`, and the close action is a class named `SlideTimerDialog$addEvents$1`. None of these names says what it is. The behaviour itself is fine. `initViews` sets the slider to `durationMillis / 1000` and writes the first label. The listener keeps the label in step while dragging. `dismiss` passes the slider value times 1000 to the callback before `super.dismiss()`, so back, outside-tap and the close icon all report the value.

The trouble is only readability and fragility. `l` is a one-argument function type and `c1.e_2` is Kotlin's `Unit`. `g.e` and `g.d` are the runtime's null checks, and `k` is `invoke`. I plan to use the real names: `Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages passed to those checks stay the same, including "imageCloseTimer". Reaching into `slider.t` ties the code to an internal list. `Slider.addOnChangeListener` is the public way to register the same listener, so I use it.

I could wrap the unclear names behind small local helpers and leave the types alone. That would add a layer and hide nothing useful, because the real types already exist and callers of the constructor can pass a Kotlin lambda straight in as `Function1<? super Long, Unit>`. The unchecked cast in the constructor stays, narrowed from the wildcard type to the field type, just as before.

This cannot be done in this file alone. `SlideValueListener` has to implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)` instead of `a(Object, ...)`, or `addOnChangeListener` will not accept it. It must also write to the renamed text field. `AbstractSeekBinding` needs its fields renamed to `iconImage`, `seekSlider` and `timeText`. The close action becomes `SlideTimerDialogOnClick`, and that class probably needs a look so it still calls `dismiss()` on the dialog. The same clean-up is underway in `LoadingDialog`, `PurchaseDialog` and `BindingDialog`, so I keep the naming style consistent with them. Any other code that still reads the old binding field names will need a search before this builds.

Edge cases stay as they are, and I want to keep them that way. The seconds value is integer division, so 90500 ms shows and sets 90. The value must still lie inside the slider's range or `Slider` rejects it. Nothing in this rename adds a clamp, and I am not adding one here. The label formats `(int) progress`, so a fractional slider value is cut down, not rounded. The dismiss path still casts `getValue()` to `long` before multiplying by 1000. The order in `bindListeners` matters too. The listener is added after `initViews` has already set the value, which is why `initViews` writes the first label itself.

A test should open the dialog with a duration such as 90500 ms. It should check that the slider reads 90 and that the label shows the formatted 90. Then it should move the slider and check that the label follows. Finally it should dismiss by the close icon and by back, and check that the callback receives the slider value times 1000 exactly once each time.